The main menu scene that lists every level and theme does not build against the normal libGDX API. It refers to libGDX types and methods through short, unclear names, such as stage type h, scroll pane b_2, and calls like pane.d(...) or inputRegistry.a(...), instead of the library's public names. Nobody can tell what the code does without guessing, and it cannot compile against the real library. I want this scene written against the real libGDX API, with the same layout, the same button behaviour and the same input handling, so that it is readable and builds with the rest of the scenes.

The scene implements j and Scene. It holds an i for input registration, an m batch, an n atlas and an asset manager typed com.badlogic.gdx.a.e. In its constructor it builds an h stage and two b_2 scroll panes around ScrollLayout groups. In show2 it reads the level and theme directories, sorts them, and adds a labelled button for each entry, with a listener subclassed from c. In pause it clears the screen and calls stage.b() and then stage.a(). None of these names match libGDX's public classes, so the file depends on a library surface that the project should not be using. The sibling scenes (ThemeEditorScene, EditorScene, PlayScene2) are being moved to the real names at the same time, so this file has to follow or the package won't compile as a whole.

The fix is a direct renaming to the real API: InputProcessor, InputMultiplexer, SpriteBatch, TextureAtlas, AssetManager, Stage, ScrollPane, ClickListener, InputEvent, FileHandle, BitmapFont and Touchable. I am keeping the structure exactly as it is, with no wrappers and no refactor of the duplicated pane setup. The goal is the same behaviour under readable names, and a larger restructure would make it hard to confirm that nothing moved.

The hard part is the overloaded single-letter methods, where arity and types decide the meaning. On the pane, d(float) is setWidth, but d(false) is setFadeScrollBars. e is setHeight, c is setY and b is setX. The b mapping matters because the theme pane differs from the level pane only by b(900), so it must become setX(900) or the two panes would overlap. On the listener, the five-argument a returning boolean is touchDown, b is touchUp, and the four-argument void a is touchDragged. event.c() becomes event.stop(). In the InputProcessor block, a(int) is keyDown, a(char) is keyTyped, the four-int a and b are touchDown and touchUp, the three-int a is touchDragged, and a(int,int) is mouseMoved. The old c(int amount) becomes scrolled(float amountX, float amountY), because that is the signature the current InputProcessor declares. Every handler still returns false.

A few other mappings need the same care. Gdx.files.c(...) becomes Gdx.files.local(...). FileHandle.c() becomes list() and j() becomes name(). themeGroup.z() becomes clearChildren(). Group.b(actor) and stage.b(actor) become addActor. atlas.a becomes findRegion, and assets.a becomes get with BitmapFont.class. The clear colour fields I, J, K and L on ColorPalette.currentColor become r, g, b and a. In pause the order must stay act then draw, so stage.b() is act and stage.a() is draw. In hide, b becomes removeProcessor, and the calls stay in reverse order of registration. In show2, a becomes addProcessor.

I also need to check that the ComponentHolder injection still matches the new field types, because it probably declares them on its side as well. The same applies to LabeledRegionActor's constructor, which should accept a BitmapFont and an atlas region, and to ScrollLayout, which must expose addActor and clearChildren as a Group.

To verify, the project should compile against stock libGDX, with each @Override satisfied, which catches any wrong arity guess. At runtime, the level pane should sit at x 100 and the theme pane at x 900, both at y 100. Tapping a level button should dispatch SWITCH_SCENE with LevelScene and the level's id. Tapping a theme button should dispatch ThemeEditorScene and the theme name. Showing and hiding the scene should leave the input multiplexer as it was before.